The theme has no dedicated colour for the send action. Code that tints the send icon has to borrow the light primary colour directly, so the intent is unclear. The theme should expose a named send-icon colour that matches the light primary accent in both light and dark modes.

Today the ThemeColors constructor fills colorPrimaryLight from block[0] and colorPrimaryDark from block[2]. Both come from the palette block chosen for the dark or light mode. There is no field that says "this is the send action's colour", so anything drawing the send icon reaches for colorPrimaryLight and the meaning is lost. I am adding a public final int sendIcon with a short doc comment saying it equals colorPrimaryLight. I assign it from the same block[0] so it follows whichever mode is active.

I could alias it in a getter or leave callers on colorPrimaryLight. A plain final field matches every other colour in this class, though, and keeps them immutable. Call sites that tint the send button probably need to switch to sendIcon, and they still need a look. A test should check that sendIcon equals colorPrimaryLight for both dark and light with the same ThemeInfo.